The matrix dialog helpers use cryptic local names. The icon helper's color parameter is called `sz`, which reads like a size, and the notice string is just `d`. Both dialog builders store the preselected index in a variable named `s`. This makes the code hard to read and invites mistakes. Someone could easily pass a pixel size where a color is expected. I want these names to say what they hold, as part of a wider cleanup of similar names across the matrix screens. Nothing users see should change: the same icon, the same preselected choices, and the same dialog behavior.

Right now `createIconDrawable` takes `MatrixCallbacks owner, int sz`, reads the default notice string into `d`, and builds a round-rect `LetterDrawable` with black text from `d`, `sz`, a radius of 10 and the default locale. The comment even speaks of "the colour sz", so the value is plainly a color even though it is named like a size. In `showSortDialog` and the filter dialog, `s` holds the index from `getSortIndex()` or `getFilterIndex()` on a fresh `MatrixSettings`, and it is passed straight to `setSingleChoiceItems`. The logic is correct. The only problem is that these names hide what the values mean.

I'll rename `sz` to `color`, `d` to `notice`, and the two `s` locals to `sortIndex` and `filterIndex`. I'll also update the comment so it no longer mentions `sz`. I considered a broader restructure, such as pulling out a shared builder for the two nearly identical dialogs, since they differ only in the string array, title, index source and handlers. I'm leaving that out on purpose. Mixing behavior-preserving renames with refactoring makes review harder, and the aim here is readability without any risk of changing behavior. The parameter type stays `int` and the argument order stays the same, so existing callers of `createIconDrawable` keep compiling. Java parameter names are not part of the call signature, so call sites don't need to change.

The same sweep covers the neighbouring classes: renaming locals in `MatrixAdapter`'s constructor and in `EventViewHolder`'s icon binding, and renaming the `EventStore` field in `MatrixFragment`, which is misleadingly called `matrixAdapter`, to `eventStore`. That field rename means every use in `MatrixFragment` has to be updated. Any other code that reaches the field still needs a look. The logging calls in `MatrixAdapter` and `MatrixFragment` also move from `getPreferenceStore()` to `getAppLogger()`, so that accessor has to exist on `ArcanaApp` with a matching `logInfo` signature.

Since behavior should not change, tests should pin down the current outputs. The icon drawable should still be built from the notice string and the given color. Each dialog should preselect the index stored in `MatrixSettings`, and its first item should be replaced with the activate label. The close button should still dismiss through the existing handlers. A plain compile of the whole project will catch any stale reference to the old field name.